When the device push token is registered with our backend, any failure in the user lookup or in the backend update call is silently swallowed. Such failures should appear in the log, so a missing or failed token registration can be diagnosed.

In `PushInstanceIdService`, after subscribing the endpoint with SNS, `registerTokenWithSNS` builds a chain. It takes `mUserRepository.getUser()`, maps the user into an `UpdateTokenBody` holding the user id, device token and endpoint ARN, and flatMaps into `mPushService::updateDeviceToken`. The subscribe call logs success, but its error handler is `Functions.emptyConsumer()`, and the comment says errors are dropped. When the user can't be loaded or the backend rejects the token, nothing is recorded. That is why registration problems are invisible today.

I'll replace the empty consumer with a lambda that calls `Log.e` with `TAG`, the method name and the throwable, so the stack trace is kept. I'll update the comment to match and drop the import of `io.reactivex.internal.functions.Functions`, which then has no use; it was an internal RxJava class anyway. I'm not adding retries or surfacing the error to the user. This runs in a background service, and logging is the smallest fix that makes failures visible. A test could feed a failing `updateDeviceToken` and check that the error is caught by the handler rather than escaping to RxJava's global error handler.